When the database properties view can't read the page size or extent size, the SQLException is silently swallowed. The field then shows only a unit suffix, such as "B", with no sign of what went wrong. The failure should be reported so that users and maintainers can see it.

In the Databases node, building the property panel runs "SELECT PAGE" through jmDb.executeQuery, loops over the rows, and appends the suffix. Extent size is handled in the same way. The whole block sits in a try whose catch for SQLException is empty, so a failed query leaves the values blank and the panel still shows without any trace. The comment even says this outright. I want the error reported while the panel still gets built. Rethrowing doesn't fit here, because this code builds UI and the caller probably can't recover. So I'll pass the exception to ExceptionTracer.traceException together with getClass().getName(), which means importing ExceptionTracer. The comment changes to say that an empty result still produces just the suffix, and an SQLException is now reported.

The case with no rows stays the same: the field still shows only the suffix. A test should force executeQuery to throw and check two things: the tracer is called, and the property pane is still created.